The user-session helper is reached in many inconsistent ways. Callers go through a singleton instance in some places and use differently named setters in others, for the login id and the auth token. Login should store both through the single, consistent UserUtil entry point the rest of the app now uses.

Today the login view model writes session data through `UserUtil.instance`. It calls `setLoginId(loginId)` after `UserSession.saveUser` when the response carries a non-null `loginId`. It calls `setAuthToken(authToken)` after `configureUrls(urlConfig)` and before `getUserDataLiveData()`. Elsewhere the same helper is being consolidated under `app.common.UserUtil` and called statically, with names like `getAuthToken`, `setAuthToken` and `isVehicleIdleStateEnabled`. So the `instance` accessor here probably no longer fits and needs to go. I'm switching to static calls: `UserUtil.saveLoginId(loginId)` for the login id and `UserUtil.setAuthToken(authToken)` for the token. This matches how the reset-password dialog now sets the token.

The ordering matters and stays as it is. URLs and the token must be set before the user data request so it reaches the new cluster with the new token. The null check on `loginId` also stays, so `onLoginIdReceived` still fires only for a real id. This file's import of UserUtil still needs a look to confirm it resolves to `app.common`. A test should check that after login, `getAuthToken()` returns the token before the user-data call goes out, and that the saved login id matches the response.